The splash tests only ever cover the case where the more-apps plist is already saved. The download path, where the splash fetches the plist, saves it and derives tips, quotes and alert counts from it, has no test, because the address is fixed to the live remote config. We want a test that runs the splash against a local sample of the more-apps data and checks that the downloaded plist is saved and then used. That way regressions in the download-and-parse flow show up without depending on the network or the real server.

Right now `startSplash` saves a hand-built plist with a fresh timestamp, marks the network online through `TestNetwork.online`, starts `SplashActivity` and waits for the next screen. Because the saved copy is fresh, the splash probably never tries a download. In `UtilsMoreApps` the download URL is a hardcoded string with a `?t=` timestamp appended, so a test has nothing to redirect. That is the gap: the branch that calls `Utils.readFile`, saves the contents and parses them is never exercised.

The smallest seam is for `UtilsMoreApps` to read the base URL from the `moreapps.url` system property and fall back to the current address when the property is unset. Production behaviour stays the same, and the test can point the download at a local stub server serving `stubs/moreapps`. The timestamp parameter still gets appended, so the stub has to ignore the query string. Other options, such as a URL setter on a singleton or injecting a reader into the utility, would mean more plumbing through static calls for no real gain. The test sets the property before running and clears it in a `finally` block, along with stopping the server, so that other tests keep hitting the default. The server binds port 0 and exposes its actual URL.

To reuse the launch logic I split `startSplash`. It keeps saving the inline plist, then calls a new `runSplash` that marks the network online, builds the activity and waits. The download test calls `runSplash` directly, so nothing fresh is saved beforehand and the download branch should run. I still need to check that a test starting with no saved data actually takes that branch.

The test should pin down three things. First, the saved plist equals the stub file with newlines stripped, which I assume matches how the saved copy ends up after reading. Second, the chosen `tip` and `quote` in preferences both appear as `<string>` entries in the saved plist. Third, `BaseActivity.MORE_APPS_ALERTS_COUNT` is 2, for the sample's one new app and one new page. If the sample file changes, that count has to be updated with it.